The QR scanner only ever reports the first code it reads. If the caller rejects that payload, for example because it is the wrong kind of code, the scanner stays open but silently ignores every later code. The user then has to leave the screen and come back to try again. The scanner should keep reporting codes one at a time, so another code can be scanned after a rejected one. Leaving the screen should still stop all reports.

Right now QrScanner keeps an AtomicBoolean `done`. The analyzer runs on the single-thread executor and calls compareAndSet(false, true) on it, then posts onResult to the main looper. Nothing ever clears the flag, so after the first decoded frame every later decode is dropped for the life of the composable. That was meant to stop several frames of the same code from firing onResult more than once. But it also means a payload the caller does not accept blocks all later scans. The fix I want keeps the compareAndSet as a gate against bursts, and resets `done` to false inside the posted runnable once onResult returns. Only one report is in flight at a time, and scanning resumes after the caller has handled it. I reset after the call, not before, so frames decoded while onResult runs cannot queue up a second report. If the caller accepts the code and navigates away, onDispose sets the flag.

Clearing the flag from the runnable brings a new risk. A report can be posted just before dispose and run afterwards. It would then call onResult on a left screen and also undo the `done.set(true)` from onDispose. So onDispose also calls main.removeCallbacksAndMessages(null) to drop that pending report. Because `main` is a fresh Handler built in this effect, removing everything posted through it only touches our own runnables. A test should check that a second distinct code gets reported after the first, that one burst of frames gives a single callback, and that nothing fires after dispose. The comments on `done`, the analyzer and onDispose need updating to match.